The graphic card that prompts users to change their visibility reads the current mode from the wrong place. It should take the current add-on mode from the user session's hide-and-seek handling, so the card matches the hide-and-seek feature it advertises.

In GraphicCardViewModel, the setup gets CyderixApplication's user session and asks its visibility mode manager for getCurrentVisibilityMode to obtain an AddOnMode. The headline, however, uses the hide_and_seek_change_visibility strings. The comment says the mode must be non-null and supplies string resource ids for both texts. So the mode that drives this card belongs to hide and seek. The fix is to read it through getHideAndSeekManager().getCurrentMode() on the same application user session. I keep the application session, as the comment requires, rather than switching to the injected session.

The non-null requirement still holds. I need to check that getCurrentMode never returns null before the card is built, because the texts come from its resource ids. I also need to confirm that its AddOnMode values carry the same resource ids that the rest of this method expects. Any leftover uses of the visibility mode manager for this card probably need a look too. A test should build the view model with a known hide-and-seek mode and assert the resulting texts.